The color helper that the tab-bar view models inherit from their shared base class has an unclear name, `getColor2`. It looks like an accidental duplicate of `getColor`, and it does not tell readers that it resolves a color resource ID. The helper should be called `getColorByRes`, and every call site in the home, recipe, menu, shop, automation and FAQ tab setups should use that name. The colors shown must not change.

The home view model builds its room tabs with a navigator. The indicator color depends on the app type: types 5 and 9 use c_A0D9F6, and all others use home_tab_selected_color. For the title views, app type 11 gets c_EC6C1D as the selected color. Every one of these colors comes through `getColor2` on `MainViewModel`. The name says nothing about what the method takes, so it is easy to confuse with Android's own `getColor`. I could add an alias and keep the old method, but two names for one lookup would only add to the confusion. Renaming it outright is cleaner, and the compiler will flag any call site I miss.

This is only a rename. Every conditional and resource ID stays as it is. The method itself needs renaming where it is declared, probably in the shared base class. The other subclasses need the same update, including MenuViewModel's qualified `MenuViewModel.this.` calls. Files not listed here still need a search for `getColor2`. A reasonable test is that tab colors for each app type branch resolve to the same values as before.